The one-argument callbacks in `newhome` are typed as the project-local `ErrorMapper`, so they cannot take ordinary Kotlin lambdas or function references. `WebViewSessionComposable`'s `onBack` and `onClose` should accept standard Kotlin one-argument function types, consistent with the other web view session code.

Today `WebViewSessionComposable` stores `$onBack` and `$onClose` as `ErrorMapper` and takes them that way in its constructor. The constructor keeps the session, toolbar and loading-overlay flags, and per its own comment drops `title`, passing null to the host in its place. `ErrorMapper` is a one-argument callback under a misleading name. It is not `kotlin.jvm.functions.Function1`, so a Kotlin caller cannot pass a plain lambda here. `WebViewSessionContent` has the same problem with its `onEvent` and `onAction`, and uses `VoidAction` for `onClose`.

I'm retyping both fields and the constructor parameters to `Function1` and importing it. I'm not adapting with a wrapper. Several implementors, such as `CharCheckFunction`, `JobCancelHandler` and `NetdiskTargetCallback`, are moving from `ErrorMapper` to `Function1` at the same time, so a bridge type would be dead weight. Whoever constructs this composable probably passes an `ErrorMapper` today and needs a look. Nothing else in the class should change. A compile-level check is enough: build the composable with Kotlin lambdas and confirm that `$onBack` and `$onClose` are the exact instances passed in.